JoinCallback, the Agora RTM join callback, logs success and failure through an opaque utility call, Oooo0_2.OooO. It is hard to read and out of step with the project's normal debug logging. Joining should log through the standard blankj debug logger, keeping the same messages, so join outcomes are easy to follow.

Today JoinCallback implements ResultCallback<Void?>. Its onSuccess logs "Orin Join Success". Its onFailure logs "Orin Join Fail: " followed by the ErrorInfo. Both go through Oooo0_2.OooO from com.blankj.utilcode.util. That name tells a reader nothing about log level or intent. The same call is being replaced across the chat room module, in the message sender, the Rong manager, the adapters and the gift loader. So this file should follow the same pattern and use LogUtils.d.

I only swap the import and the two call sites. The message strings stay exactly as they are, and so does the callback's behaviour: it logs and does nothing else. Both calls take a single string, which LogUtils.d accepts. The remaining Oooo0_2 usages across the project still need a check so the old import can go everywhere. There is little to test beyond compiling, and perhaps checking that a failed join still logs the ErrorInfo text.